Restoring free spins can crash when a slot game is opened without its seat, meaning it was not resumed as a broken game. The free-spins reveal runs before the game's view exists, which breaks the restore. Free spins should restore cleanly once the view is ready, so players do not lose their spins.

FreeSpinsRunnable.run goes straight to listener.controller.view2.scheduleReveal, passing the free spin count and the wild symbol taken from the ClassicSlotConfig. After that it calls gameState.restoreFreeSpins. When a game opens without its seat and not as a broken game, view2 is still null until the seat is picked, so the reveal call fails. The comment also says the reveal has to be scheduled before the state is restored, so I cannot simply skip the reveal and restore anyway.

My fix is to check view2 at the top of run(). If it is null, I repost the same runnable with Gdx.app.postRunnable and return, so the work retries on a later render frame. Other listeners already hand their work to the render thread, so this fits. I am not adding a timeout. If the seat is never picked, the runnable keeps reposting, and that probably deserves a look. A test should open a game without a seat, check that nothing runs and nothing crashes, then pick the seat and confirm the reveal happens before restoreFreeSpins, and only once.